When the app runs under its own base package, the team screen does not behave like the supported league flavours. That package is not one TeamFragment knows, so the roster is requested from no proper base address, and tapping a player does nothing. The base package should behave like the vblsupercup flavour: load team details from the same team-data source that MvpVotingFragment already uses, and open the player details screen when a player is tapped. This matters because the base build should be usable and testable end to end, not a dead screen.

TeamFragment chooses the team-details base URL by switching on the context's package name. The flavour packages each get a host, and anything else falls into an else branch that sets url to an empty string, so the team id is appended to nothing. The player click handler in TeamAdapter works the same way. Only the listed packages start DetailActivity with PlayerFragment, the player, the logo and empty data. For any other package the tap is ignored. The base package is in neither list, which is why its roster has nowhere real to load from and its taps go nowhere.

I could give the base package its own branches with their own URL and intent code. I would rather add it as an extra label on the existing vblsupercup branch in both places, since its data comes from the same service MvpVotingFragment talks to. That keeps one copy of the URL and one copy of the intent construction, so they cannot drift. OTTCFragment gets the same treatment, with the base package joining the belgianvolleyleague branches. I also intend to drop the explicit else branch in the URL switch. Before I do, I need to check where url is declared and reset. Without that branch, an unlisted package keeps whatever url held before, and the comment about appending not stacking ids across reloads has to stay true. I will reword that comment to say the base URL must already be chosen, and loosen the adapter comment that still says "four packages".

The test around the roster currently asserts that a player tap starts nothing, and it builds the details intent by hand through ApiService. That test needs to change. It should tap "Jonas Berger", take the started intent, check that its "fragment" extra is PlayerFragment, launch it, and see the player's height, year and nationality rows. It should also keep checking that the roster still loads with the expected names and position text.